In RouteMapFragment, the private helper dismissMapLoading is misleadingly named: it only hides the soft keyboard, and it has nothing to do with map loading. Readers of onResume are misled about what happens shortly after resume. The helper should be named for what it actually does.

dismissMapLoading's body is a single call, AndroidUtils.hideKeyboard(getActivity()). Its only caller I can see is in onResume, which posts it through the main-looper handler with a 200 ms delay. Nothing in the body touches a loading indicator or the map. The name is simply wrong, and anyone searching for where map loading is dismissed would be sent here by mistake. AboutFragment has the same problem with a method called trackScreen, and it is getting the same fix. I'll use the same name there so the two fragments read alike.

I'm renaming rather than inlining the call into the lambda, because a named method keeps the delayed post readable and consistent with AboutFragment. The method is private, so the only reference to update should be the postDelayed lambda. I still want to grep for any other caller. Behaviour doesn't change, so there is nothing new to test beyond making sure it still compiles.